The interactive start command only accepts `click TEXT`, which clicks by a single text. When several controls on a screen show the same text, such as several "Delete" buttons or one icon repeated in every row of a list, there is no way to say which one to press. That makes list screens hard to drive by hand. I want to be able to pick the n-th control showing a text by typing `click TEXT #N`, and the control inside the row that holds some text by typing `click NAME in TEXT`. The usage hint should list both forms.

Today the loop in `run` takes any line starting with "click " and passes the rest straight to `app.click`, so the only way to address a control is by its one text. The fallback message for an unrecognised line is a literal string listing the five commands. On screens with repeated labels or icons, the user has no way to pick among the duplicates. `AppRun` is gaining `click(text, n)` and `clickIn(name, text)`, both of which settle after clicking. What this file still needs is a way to parse the two new forms and send each one to the right call.

I'll move the click handling into a small static `click(AppRun, String)`. It matches `(.+?)\s+#(\d+)` for the n-th form and `(.+?)\s+in\s+(.+)` for the row form, and otherwise falls back to the plain click. The catch is that real text can look like these forms, for example a button reading "Sign in with Google" or "Item #2". So a form is used only when `app.find(what)` returns null, meaning nothing on screen shows that whole string. A whole visible text always wins. I prefer this to adding new keywords like `clicknth`, because it keeps the command vocabulary small and reads naturally. The cost is that `find` runs up to twice per click, which seems fine in an interactive loop. `Integer.parseInt` can throw here only when the digits are too large for an int. Failures from `UiTree` still surface through the existing RuntimeException catch, which prints the message.

The usage text moves into a constant so the hint and the Javadoc agree. A test should pin down that a visible literal like "Sign in" is clicked as-is, that "OK #2" hits the second match, and that "delete in Row B" targets the row's control. It should also cover that a missing target gives an error message rather than ending the loop.